Long-screenshot capture of a RecyclerView crashes in some cases. When an item's drawing cache comes back null, putting it into the bitmap cache throws. When a header sits far enough down that the bitmap height plus the header's top offset is larger than the bitmap itself, cropping the header throws too. A cache entry missing at draw time also crashes, through a forced non-null. The screenshot should still be produced in all these cases, with any item that cannot be captured left out instead of failing the whole capture.

Both shotRecyclerView and shotNewRecyclerView build each item's drawing cache and store it straight into bitmapCache keyed by position. The view's drawingCache can be null, for example when the view is too large for the cache, and an LruCache put with a null value throws. For header items (view type 273), cropBitmap calls Bitmap.createBitmap with height + headerLayout.top as the crop height. createBitmap requires the region to fit inside the source, so any positive top offset makes the crop taller than the bitmap and it throws. In shotNewRecyclerView's draw loop, the fetched bitmap is then force-unwrapped, so an evicted or never-stored entry crashes as well.

I want to keep the existing flow and only guard these points. Before each put I check for null, so a failed capture becomes a missing entry. In the draw loop, a missing entry is skipped with continue, so the forced unwrap after it can no longer fail. For the crop, I cap the requested height with minOf against the bitmap's own height. That keeps the top-offset adjustment when the offset is negative, which shortens the crop, and clamps it to the full bitmap otherwise. I prefer this to dropping the offset entirely, because that would change output in the cases that already work. The width!! and headerLayout!! assertions in cropBitmap stay as they are. The header comment there should say the crop is capped at the bitmap height.

There is a side effect to keep in mind. Skipped items still add their measuredHeight to the total, so the big bitmap has a blank band where they would be. shotRecyclerView's own draw loop probably needs the same skip for missing entries, and that still needs a look. A test should cover three things: a header with a positive top offset crops to exactly the bitmap height, a null drawing cache does not throw, and an evicted entry is skipped during drawing.